The shop and sign-buy list adapters keep the random "people have bought" count in a variable called `i`. That reads like a loop index and hides what the number is for. The same kind of vague naming turns up across several adapters and fragments. Names should say what the values mean, so the binding code is easier to read and safer to change, and behaviour should stay exactly as it is.

In SignBuyAdapter's bind code, `i` holds `random.nextInt(9501) + 500`. That gives a purchase count from 500 to 10000, recomputed on every bind, and it ends up in `item_tip_buy_num` as "+人已购买". I'm renaming it to `buy` and updating its single use. That is enough, and nothing else in this method changes. The random range, the Glide rounded-corner load and the "【自营】" prefix reset all stay as they are. I notice `item_tip_buy_num` is set twice: first to the image URL, then to the count, so the first set is overwritten. I'm not touching that here, because this is a naming-only pass.

MineShopAdapter has the same `i` and gets the same rename. Related names elsewhere get similar treatment. CarBrandAdapter's single `dataBeans` becomes `dataBean`. CarWalletFragment's ignored `status` callback argument becomes `position`, and `getRpMoneySuccess(String dataBean)` takes `money`. Since these are local or parameter renames, callers are unaffected. No behavioural test is needed beyond compiling and checking that the list items still show the count text.